Every API client logs full request and response bodies, so auth traffic (login passwords, returned tokens) ends up in the log. Auth calls should stop having their bodies logged while still showing enough to debug them. All other areas should keep their current full logging.

Right now `create` builds one `HttpLoggingInterceptor` per client and always sets it to `Level.BODY`. The only protection is `redactHeader("Authorization")`, which hides that header's value. For the auth area, though, the secrets are in the bodies: the password in the login request and the token in the response. Header redaction can't touch those, so they land in the log in full. I could just redact more headers, but that doesn't help with body content. I could also drop logging for auth entirely, but then nothing is left to debug those calls with. Using `Level.HEADERS` when `area == "auth"` keeps the method, URL, status and headers in the log, drops the bodies, and leaves the Authorization redaction in place.

The check compares against the literal string "auth". So I still need to confirm that the auth API is created with exactly that area name. If it isn't, the condition never matches and auth bodies keep being logged. Every other area stays at BODY. A test should build the auth client and check that its interceptor runs at HEADERS. It should also check that a non-auth area still runs at BODY.